The payment account manager stores only the account's id and whether it is connected. Callers cannot learn what kind of payment account is stored, or whether it takes test payments in the provider's sandbox rather than real ones. Both facts should be readable from the stored account.

PaymentAccountManager keeps the account in shared preferences under ACCOUNT_ID and CONNECTED, and getPaymentAccountId returns null when nothing is stored. The purchase flow probably needs to know the account's AccountType and whether it is a sandbox account before it picks how to pay a cart, and right now nothing records either. I will add two more preference keys beside the existing ones. getAccountType reads the enum by its name, so it reads the string and returns AccountType.valueOf(type), or null when nothing is stored, the same way getPaymentAccountId behaves. isSandbox defaults to false, so an account stored earlier without the flag counts as live.

One edge case: a stored name that no longer matches an AccountType constant would make valueOf throw. I accept that for now because only the app writes the value. The code that saves the account, and whatever clears it, still needs a look so that both keys are written and removed together with the id. A test should pin down that type is null and sandbox is false with nothing stored, and that stored values read back correctly.